The playlist managers open their SharedPreferences with a bare 0 as the mode argument. That hides what the call means, and every one of them does it. The status read and write should name the intended private mode explicitly, so readers and lint checks can see plainly which mode is used. Behaviour must not change.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). A status is stored under a key as the enum name, and it is read back through PlaylistStatus.valueOf, with UNKNOWN as the fallback. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that and is the kind of magic number lint flags. Since the class extends IntentService, which is a Context, it inherits MODE_PRIVATE. The static readStatus can refer to it unqualified too, so I use the constant by its plain name rather than Context.MODE_PRIVATE or a local alias.

Because the value is the same, the file on disk, its permissions, the keys and the stored data are all unchanged, so I need no migration. Every call site has to use the same mode, or reads and writes could in principle disagree. Several sibling PlaylistManager classes have the same literal and get the same edit, and any others probably still need a look. A test should pin down that a status written by saveStatus is read back unchanged by readStatus, and that an absent key yields UNKNOWN.